The room page splits its socket pushes across separate collectors on SharedScope's flow. Banners and member pushes (mic applications, removals, role changes) are collected from RoomBannerEntry, and room and member level pushes from the room composable. Each push type should reach its handler exactly once, from a single place tied to the room's view model, so level-ups and member changes are not dropped or handled twice.

Right now RoomMemberCollector in this file collects SharedScope.channelFlow and sends EventRemoveMicApply, EventAddMicApply, EventRoomMemberRemove and RoleChangedEvent to RoomMemberEventHandler with kinds 0, 1, 4 and 5. RoomBannerEntry launches it next to RoomBannerCollector, and RoomComposables2 launches a third collector, RoomLevelCollector, keyed on Unit. Judging by the name, channelFlow is probably channel-backed, and then parallel collectors would split the events between them instead of each seeing every one. That needs a look. The level collector's source also still needs checking, because the tree may not hold it anywhere.

I plan to fold every branch into one private collector in RoomBannerEntry, keyed on the view model. The member branches move there unchanged, and RoomLevelEvent and RoomMemberEvent go to RoomManager.dispatch with RoomInfoCallback kinds 8 and 9. I'll delete RoomMemberCollector and its now-unused CoroutineScope import, drop the RoomLevelCollector launch, and update the comment in registerRoomSocketEvents. A test should send one event of each type and check that each handler runs exactly once.